The background-action analytics event currently reports as "access_member_add", so it cannot be told apart from other events. It needs its own event name. Member removal, phone-number (SMS/MSISDN) errors and logging in with a username also need tracking, so product analytics can see these flows.

Right now `trackBackgroundAction` in `AnalyticsAgentHelper` calls `logEventWithParams("access_member_add")`, which mislabels the background action. I keep that existing event string under a separate `trackAppBackground` override, so the same event can still be fired through `trackAppBackground`. `trackBackgroundAction` then logs a dedicated "background_action" event. The "access_member_add" name for an app-background hook is unclear, so I want to confirm that mapping with whoever owns the event catalogue rather than assume it is right. I also add `trackMemberDeleted` ("members_member_remove"), `trackPhoneError` ("sms_msisdn_error") and `trackAlternateLogin` ("login_with_username"). Each is a one-liner over `logEventWithParams` with no params, unlike the neighbouring `trackTitleViewed`, which passes an `id`.

Because these are overrides, the interface they implement must declare all of them, and that still needs a look. Callers of `trackBackgroundAction` also need checking, since its event name changes. A test should check that each method sends exactly its expected event name, and especially that the background action and app-background events are now distinct.